The friend list screen's code uses placeholder local names, such as a layout manager called manager1 and a chat bean called item1. Item1 sits right next to a parameter called item, so the code that opens a chat room from a friend entry is hard to read and easy to get wrong. I want these locals renamed to say what they hold. This is a readability cleanup only: opening a chat room must carry the same data, under the same keys, as it does today.

In initAdapter the activity builds a VirtualLayoutManager called manager1 and hands it to rvFriendlist. In openChatRoom it copies fields from the FriendListBean.DataBean parameter item into a new ChatListBean called item1. That bean goes into a Bundle under "chatlistbean", the Bundle goes onto the intent under "infobundle", and the intent starts LiveActivity with livetype "chatroom". The trouble is the names. Item1 next to item reads like a second friend entry, not a chat bean built from the first, and a single-character slip between them would still compile whenever the setter or getter fits either type. Manager1 hints that there are other managers when there is only one.

I'm renaming manager1 to layoutManager and item1 to chatListBean. Both are locals, so nothing outside their methods can refer to them. I'm not renaming the parameter item or pulling the copying into a helper on ChatListBean. Either would widen a pure rename into a change in structure, and other callers may already rely on the bean's shape.

Behaviour has to stay exactly as it is. The Bundle keys "chatlistbean" and "infobundle" and the extra "livetype" are string literals that the receiving code probably reads, so they stay untouched. The (int) cast on getChatRoomId also stays, along with its comment about keeping only the low 32 bits. Fixing that would change behaviour and belongs in its own piece of work. Since the renamed locals are method-scoped, no other file needs to follow, and no new test is needed. A check that tapping a friend still opens LiveActivity in chat-room mode with the right uid, nick and room id would be enough.